The app-wide Dagger graph does not hang together. The factory that supplies the module's HTTP client object claims to produce an `ApiClient`, but `CoreModule.createApiClient` builds a Retrofit instance from the OkHttpClient and the base URL string. The factory should produce the type the module really returns, so the component compiles and the services that need Retrofit can be injected.

Today `ProvideRetrofitFactory` implements `Factory<ApiClient>`, with `ApiClient` imported from `api`. Its `get()` resolves the client first and the base URL second, fetching both again on every call. It then passes them to the static `provideRetrofit`, which wraps `instance.createApiClient(client, baseUrl)` in `Preconditions.checkNotNull`. The module method is annotated to return `Retrofit`, built with Gson and the RxJava 2 call adapter. So the factory's declared type, its `get()` and its static helper all disagree with what they return. That mismatch is the whole problem.

I could make the module return an `ApiClient` instead, but the `ApiClient` I know of is a separate hand-built object that hands out `CarriageApiInterface`. It is not a Retrofit, and the factory's own name already says Retrofit. So I retype the import, the `Factory` parameter, `get()` and `provideRetrofit` to `Retrofit`. I keep the method names, the provider order and the null-check message as they are, because other generated code probably calls `create` and `provideRetrofit` by name. Whoever consumes this factory, probably `ApiModule`'s Retrofit-based providers, still needs a check for leftover `ApiClient` typing. A test should confirm that the component builds and that the provided object is a `Retrofit` on the configured base URL.